Several activities carry misspelled identifiers: `selecteAreaPkv`, `phoneNunber` and `emptyregion` in the doctor address editor, and similar slips elsewhere such as `mLastPhothPath`, `isAvatarUpoaded`, `deparmentId`, `mMoudleName` and `creater`. They make the code harder to read and to search, and they look careless to anyone maintaining these screens. I want these names spelled correctly and consistently cased. Nothing the user sees or does should change: same validation messages, same picker behaviour, same requests sent.

In the address editor, `selecteAreaPkv` is a private `OptionsPickerView` field. It is assigned from `PickViewUtil.generatePickByCustomView`. Inside that same call, it is used twice. The selection callback calls `dismiss()` on it, and the custom commit button's click handler calls `returnData()` on it. In the save click listener, the local `phoneNunber` is read from `etUserPhone`. It is checked for emptiness, then validated with `ConvertUtils.checkPhoneNumber`, then passed to either the add-address or the update-address request. When the saved address is loaded, a local boolean `emptyregion` decides whether `tvUserRegion` is cleared or gets the three region parts formatted with spaces.

None of this is broken. The problem is purely spelling and casing. "Selecte", "Nunber" and an all-lowercase `emptyregion` sit beside normally camel-cased names. They make grep unreliable, because someone searching for "phoneNumber" misses this variable. The other activities have the same kind of slip in private fields and locals. `AbsWebView` has `mLastPhothPath`. `BasicInfoAct` has `isAvatarUpoaded` and `deparmentId`. Both agreement recipe activities have `mMoudleName`, and `DoctorVideoListPlayerAct` has `creater`.

I plan to rename each identifier in place, with every reference, and touch nothing else. I considered folding in small cleanups while in these files, but I'm leaving that alone. Examples would be inlining `emptyregion` into the ternary, or restructuring the picker so the lambdas don't refer back to the field being assigned. Mixing behaviour-neutral renames with structural edits makes the change harder to review and to trust.

All of these names are private fields or locals. That means the compiler catches any reference I miss, and no caller in another class can depend on them. I still need to check a few things:
- None is reached by reflection, by a string name, or by an annotation processor. `selecteAreaPkv` has no `@BindView`, so ButterKnife shouldn't care.
- View IDs such as `R.id.tv_doctor_dept_hosp` and `R.id.tv_pv_commit` keep their names. Only the Java variables holding the views change.
- The Chinese toast strings stay exactly as they are.

The lambdas inside `generatePickByCustomView` read the picker field at the moment they run, not when they are created. So renaming the field changes nothing about the order of assignment and use. Both call sites must move together, or the build breaks.

Some behaviour has to stay identical after the renames:
- The validation order stays the same: empty name, then empty phone with "请填写收件人电话", then a bad format with "手机号格式错误".
- Each early return still records the click through `SensorsDataAutoTrackHelper.trackViewOnClick`.
- The region text is still cleared only when province, city and district are all empty.
- The picker still dismisses on selection and returns data on commit.

For testing, the build itself is the main guard, since a missed reference won't compile. A test or manual check should pin down a few things on the address screen:
- An empty phone and a malformed phone each give their own toast, and a valid number reaches the add or update request unchanged.
- Confirming the area picker dismisses it and fills the province, city and district IDs.
- In the web view, the previous photo is still deleted before a new capture.
- On the basic info screen, the department ID chosen is the one submitted with the profile.